When a timer fires, the service is supposed to wake the device and turn the screen on, but the screen stays dark. Each time this happens, the service also takes a new wake lock without letting go of the previous one, and nothing releases it when the service is destroyed, so the device can be kept awake indefinitely. Separately, the tagged count-down notifications posted while not in the foreground should dismiss themselves when tapped, but they stay. The screen should turn on reliably, wake locks should never pile up, and these notifications should auto-cancel.

Today setForceWakeLock builds a lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE and acquires it. ACQUIRE_CAUSES_WAKEUP only does anything with a screen-level lock; combined with a partial lock it keeps the CPU running but never lights the display. So that is why the screen stays dark. The code also overwrites mWakeLockForce on every call without releasing the old lock. Any earlier lock that is still held is lost and can't be let go. onDestroy stops the timers and calls setWakeLock(false), but it never touches this lock.

I'll switch the flag to SCREEN_BRIGHT_WAKE_LOCK. It is deprecated, but it is the level ACQUIRE_CAUSES_WAKEUP needs in order to wake the screen. I'll also add a small helper that releases mWakeLockForce when it is non-null and held. I'll call it at the top of setForceWakeLock, so a new lock replaces the old one, and again from onDestroy. Checking isHeld keeps release from throwing when the lock was never acquired or was already released.

In the two notification paths that post a tagged notification instead of calling startForeground, setAutoCancel(true) is called on mBuilder after n has probably already been built. The flag therefore never reaches the Notification that gets posted. Rebuilding n from the builder after setting the flag fixes this, and the foreground branches stay as they are.

A Robolectric test should create the service and call setForceWakeLock twice. It should then check that the first lock is no longer held while the latest one is, and that after destroy the latest lock is released too.